Several places, including the style ID helpers, turn string resource IDs into Long values with the `toLongOrDefault` extension from the faceu common utils. We want them all to use the shared components utility instead, so this code no longer depends on that helper. Missing or malformed IDs must still give a predictable fallback rather than throwing.

Today `getStyleId` treats item type 1001 differently from the rest. It takes the id from `effectInfo?.resourceId`, a nullable string, and converts it with `toLongOrDefault()`. Any other item type returns the style's own `id`. `StyleListManager` and the creator label lookup use the same extension under local aliases (`toLongSafe`, `toLongSafely`). I want one parsing helper across these call sites, so I'm switching them to `MiscUtils.parseLongOrZero` from `com.lm.components.utils`, not re-aliasing the old import in each file.

I still need to confirm two things. First, `parseLongOrZero` must accept a null argument, because a missing `effectInfo` or `resourceId` now reaches it directly. Second, its zero fallback should match what `toLongOrDefault` returned by default, so callers don't see a different id for bad input. The other users of the faceu extension also need a look.

Tests should cover item type 1001 with a numeric resourceId, a null effectInfo, a null resourceId, and a non-numeric string. They should also check that every other item type still returns the style id.